The splash screen tests only check that the consent dialog closes once the user agrees. They never check where the app goes next. Three routes need to be pinned down. After agreeing to the terms with no saved account, the user should land on the login screen. A user whose credentials are stored should be logged in again with a new token and reach the main screen. If logging in again with the stored credentials fails, the user should be logged out and sent to login. These routes decide what every launch looks like, so they need coverage.

Today the splash test builds `SplashActivity`, ticks the consent box, clicks `btn_gotoagree`, idles for a while and asserts that the button is gone. It says nothing about the activity the splash then starts. The splash screen probably decides between `LoginActivity` and `MainActivity` by re-authenticating the stored account. That branching is the part most likely to break silently, for example by reusing a stale token or by staying on a failed session. So I add an assertion to the existing consent test that the next started activity is `LoginActivity`. Then I write two new tests that begin from a logged-in student via `loginStudent()` from the shared test support.

For the happy path I record `AccountHelper.getLoginToken()` before running the splash. Then I assert that the app lands on `MainActivity` and that the token has changed. That proves a real login happened rather than a reuse of what was cached. For the failure path I overwrite the saved credentials with `AccountHelper.saveLocalUser` using a wrong password. Then I assert that the app lands on `LoginActivity` and that `AccountHelper.isLogin()` is false, so a bad stored password does not leave a half-logged-in state.

Both tests share a `runSplash` helper. The splash probably asks for storage and phone-state permissions before it proceeds, so the helper first grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the application shadow. Otherwise it could block on a permission prompt. The login runs against the test server asynchronously, so a single fixed `idleFor` is fragile. Instead the helper uses `waitUntil` and idles a second at a time until `peekNextStartedActivity` is non-null. It then returns the class name of that started activity, which keeps each test to a single comparison.